Three problems in how the app handles replies from the home server. First, a login reply that carries an empty timer list leaves the switches' old timers in place. Deleting the last timer therefore never takes effect on the phone. Second, when a toggle response has code 9 followed by more pairs, the pairs after the 9 are ignored, so those switches show a stale state. Third, when a reply fails to parse while no screen is in front, the error toast should still appear.

In the login handling, group timers are always cleared. Switch timers are cleared and rebuilt only when loginResponse.timers is non-null and non-empty, and that second condition is the bug: the server sends an empty array to say "no timers left", and we treat it the same as "no timer info". I'll keep the null check so that a missing list still leaves existing switch timers alone, drop the isEmpty check, and update the comment to match. With an empty list, each switch simply ends up with a cleared timer list.

In the toggle parser, the code 9 branch sets the dim to the raw value, reduces the state to "0" or "1", and then returns from the whole method. That return exists to skip the trailing setPrimaryState, but it also stops processing of every later pair in the message. Changing it to break leaves only the inner switch loop, so the rest of the message still gets applied. The existing comment says later pairs are not applied, so that part comes out.

The catch blocks build their toasts from getActiveActivity(). When no activity is in front, that is probably null and the toast can't be built, so I'll use _application as the context instead. Tests should cover these cases. A login with "timers":[] should leave a switch with no timers. The message "9:3;1:0" should leave switch 1 at "0" while 9 keeps dim "3" and state "1". A failing reply with no activity should still produce a toast.